The notification model type is still called Notification2, a name that says nothing about what it holds. The notification code also still refers to SDK monitoring helpers by names that no longer describe them. We want the notification task and its neighbours to use a descriptive name for the device notification model and for the SDK monitoring entry points, so the code reads clearly and stays consistent across the package.

NotificationTask is a small Action that switches on an index. For 0 and 1 it casts its stored argument to Notification2 and calls VibeNotificationManager.updateNotification or postNotification, passing the flag. For any other index it casts the argument to Boolean and calls SdkMonitoringController.applyFlagStatic. The model is being renamed to DeviceNotification and the controller's static entry points to access-prefixed names. So this class has to follow in three places: the import, the constructor parameter type, and the two casts. The default branch has to call accessApplyFlag. Behaviour should not change. The argument is stored as Object, but a stale cast to Notification2 would still fail to compile once the type is renamed, which is why every cast has to be updated.

VibeNotificationManager's static post and update methods and its private helpers, NotificationHandler's builder use, and WorkerActionRunnable's calls into the controller all move to the new names in the same pass. I still need to check that every other controller call site is renamed. A test should build a task for each index and check that it reaches the right manager or controller method with the same argument and flag.